In InputVariables3, the switch cases 3 through 8 build an InputVariablesMarshaller for variable indices 19, 20, 23, 26, 27 and 29. These entries should instead use the other variables marshaller, VariablesMarshaller2, so they are read and written consistently with how those variables are handled.

In InputVariables3, the switch hands out a marshaller per case. Case 2 gives a VariablesMarshaller for index 13, and case 9 gives an InputMarshaller for index 4. Cases 3 through 8 each build an InputVariablesMarshaller with indices 19, 20, 23, 26, 27 and 29. Those six entries should go through VariablesMarshaller2. The most likely reason is that these slots hold plain variable data and not input-bound data, so the input-specific marshaller probably handles them wrongly. I can't confirm that from this code alone, so I'll check how VariablesMarshaller2 treats its index before committing.

The fix is to swap the constructor in those six cases and keep the same (this, index) arguments. That assumes VariablesMarshaller2 takes the same arguments, which I still need to verify. I won't touch the other cases, and I won't fold this into VariablesMarshaller, since VariablesMarshaller2 exists as its own type. A test should ask for cases 3 through 8 and check that each returns VariablesMarshaller2 bound to the right index. It should also check that cases 2 and 9 are unchanged.